On the register/login screen, registering with an empty or invalid phone number still goes through the other form checks without complaint. The phone number should be checked first, with its own message. Separately, the SMS code countdown keeps ticking after the screen is closed, and sending a code twice quickly makes the timer run too fast. Both should be fixed across the code-sending screens.

In the new-user branch of the click handler, the checks go straight to the code, the password, the repeat and then equality. The phone in userName_str is never checked there, even though checkUserName already exists and shows its own toast when the phone is empty. I'll call it first and break out when it fails. That keeps the rule that the first failure toasts and stops, and the comment's order becomes phone, code, password, repeat, equality.

The countdown is a SplashHandler runnable that reposts itself on handler. startTime resets smsSendIndex to maxSecond and posts a new runnable. If a second send happens before the first chain ends, two chains decrement the same counter. I could guard with a flag, but clearing the handler's queue with removeCallbacksAndMessages(null) before posting is simpler and always leaves exactly one chain. The same call in onDestroy stops ticks from touching a closed activity. ResetPWDActivity, LoginInputVcodeActivity and BindPhoneActivity share the pattern, so they get the same treatment. LoadingActivity's delayed start of MainActivity also needs cancelling in onDestroy. A test should show that an empty phone stops registration with the phone toast, that two quick sends still count down one step per tick, and that nothing runs after the activity is destroyed.